The OCR invoice edit screen decides whether the net and gross amount fields are empty by inspecting the parsed amount rather than what the user typed. Emptiness should follow the visible field text, so an optional net amount left blank stays unset and a blank gross amount is rejected reliably.

Right now both the save path and validateGrossAmount call isEmpty() on the result of getAmountInternal(true). The same value is handed to the Amount constructor, so it is the parsed or normalised amount, not the raw input. Using it to test for emptiness ties the check to how the field represents its value internally. If that representation changes, or normalisation turns blank input into something that is not empty, the check stops matching what the user sees. I plan to ask the field for its text via getAmountText(true) and test that instead. getAmountInternal stays in the Amount constructor, and its null guard on the net amount stays as it is.

The field class probably needs that text accessor, so I still need to look at how getAmountText and getAmountInternal relate for whitespace-only and partly typed input. Tests should cover three cases. A blank net field leaves paymentNetAmount unset. A filled net field sets it with the field's currency. A blank gross field fails validation and shows the empty_field error.